AbstractMainActivity has a few small code-quality problems. hasPipSupport stores its result in a throwaway local before returning it. The loading-spinner counter logic names the post-increment value "oldValue", which is misleading next to its comment. There is a needless String cast on the "alfuri" metadata lookup. The code should be clearer and lint-clean, with no change in behavior.

This is cleanup work, and behavior must stay exactly the same. hasPipSupport reads the "gtv_alf_pip_config" flag from Gservices, puts it in hasPIP, and returns it. The local adds nothing, so I return the call directly. In the loading-progress block, incrementAndGet returns the value after the increment. The variable is called oldValue, and the comment has to explain that it really holds the new value. Calling it newValue removes the confusion, and the comment can shrink to the rule that only the 0→1 transition shows the spinner. The comparison with 1 stays the same.

For the entity page URI, getMetadata().get("alfuri") is cast to String. That cast is probably redundant, which suggests getMetadata returns a String-valued map. I still need to check the map's declared type before dropping the cast, or the code won't compile. The null case, where Uri.parse throws, stays as the nearby comment describes. No other files need to change. Tests only need to confirm the spinner still toggles on the first increment and that the PIP flag is still passed through.